On the PIN code screen, a background thread keeps restarting the logo animation. It keeps running for as long as the logo stays visible, even after the activity is destroyed. It should stop when the screen goes away, so it no longer leaks the activity or posts work to a dead view.

Right now a plain Thread is started next to animatable.start(). It loops while logo.getVisibility() == View.VISIBLE, polls about every 100 ms, and posts animatable::start to the logo whenever the animation is not running. Nothing in onDestroy touches the logo's visibility. So once the activity is torn down, the view probably stays VISIBLE and the thread spins forever. That holds references to the activity and keeps posting to a detached view.

I'll add a volatile boolean field that is set in onDestroy and checked in the loop condition together with the visibility test. It has to be volatile because the background thread reads it while the main thread writes it. I could instead hide the logo in onDestroy or keep a Thread reference and interrupt it. The flag is simpler and does not depend on view state. If the thread is mid-sleep when the flag is set, it exits at the loop check once the sleep ends, which is harmless. A test should check that the thread ends soon after the activity is destroyed while the logo is still visible.